The race test's shooting check only confirms that a bullet appears somewhere near the screen and later goes away. It passes whether the bullet hits something or simply flies off, and random traffic and scenery can interfere with it. We want the test to prove that a shot really destroys a car placed ahead of the player, that the hit is counted, and that the explosion finishes. It should not depend on whatever the game spawns.

Right now the test fires with RIGHT, checks that `points` drops by one, and then uses a helper, `bulletInFlight`. That helper scans `game.obstacles` for an entry with negative `state` whose `posX` lies strictly between -1.1 and 1.1. The test waits until no such bullet is left. That wait passes both when the bullet leaves the screen and when it hits something, so the scoring path is never actually checked. The race also spawns its own traffic and scenery, so what the bullet meets is left to chance, and the traffic-and-lives check that follows can be disturbed too.

I plan to drop the helper and control the scene. On the game thread, before the first key press, I'll set `game.records.spawnDelay` to `Integer.MAX_VALUE` and move every `sceneryNear` entry to `posX = -3` so nothing random gets in the way. Just before shooting, I'll place `sceneryNear[0]` with `init(car.posX + 0.8f, car.posY)`, directly in the car's path. After firing, the test waits for `car.hits == 1` and then for `game.obstacles[0].state` to reach `game.blastFrames.length`. That pins down both the hit counter and the end of the blast animation. It assumes the blast runs in obstacle slot 0, which I should confirm against how the game picks slots. The bullet-count assertion stays as it is. All changes to game state go through `Phone.serially` to avoid races with the game loop.